The Robolectric flow tests, the padlock test among them, drive the app in ways no real user could. They call performClick on views without checking that they show or are enabled, write text straight into fields, and read message texts from views that may be hidden. So a test can pass while the button it presses is invisible or disabled on screen. The tests should act only on what a user actually sees. Shared user actions should live in one place so every test checks shown state the same way.

Right now the padlock test scrolls the welcome features list to position 4, settles, and calls performClick on that item's view. It reads the login message with getText, clicks it, then sets the username and password EditTexts and clicks the login Button directly. After that it settles for ten seconds and, if a TutorialActivity comes up, clicks tutorial_dismiss and settles again. None of these steps asserts that the view is shown or enabled. The login and logout tests repeat the same pattern, and LoginTest keeps its own private showsText walker. The real problem is that the tests reach past what is on screen.

I want UserSteps, which the tests already share for getting from app start to login, to hold the checked primitives. tap asserts isShown and isEnabled before performClick. type and text assert isShown. tapItem scrolls to the item, settles, and taps it. I'm also moving showsText into UserSteps so every test uses one walker. Here the padlock test switches to tapItem, text, tap, logIn and dismissTutorial. That also drops its Button, EditText and Duration imports. I could add isShown asserts inline in each test, but that scatters the rule and lets the next test forget it.

One edge case is that findViewHolderForAdapterPosition can still return null if the list has not laid out, so tapItem settles first, as the old code did. The padlock test should still pin the same path: welcome item 4 leads to PadlockActivity with the payments_login_message text, then LoginActivity, then PaymentsOverviewActivity, with an optional tutorial step in between.